The photo editor's save and discard calls go through methods named `a` and `b`. From the call sites alone it is hard to tell what saving or clearing does. I want the save and discard operations to have names that say what they do, so the editor screen reads clearly and stays maintainable.

Right now `EditorPhotoActivity` saves a photo by calling `mPhotoEditor.a(file)` and keeps the boolean result in `saved`, which drives the saved or save-failed message. The static helper `discardPhoto` calls `activity.mPhotoEditor.b()`. The names `a` and `b` say nothing about what they do. I can guess their meaning only from the context: a file argument with a boolean result, and a discard entry point. So I want to rename them to `save` and `clear` on the editor type, which is probably the class `r` that `getPhotoEditor` returns. That class's own unclear name could also get a better one, but I'll leave it alone here to keep the change focused.

Renaming the methods means changing their declarations in the editor class. It also means updating every other caller, because other code probably calls `a` or `b`, for example the listeners declared outside this activity. I still need to check those callers. Behaviour must stay identical. `save` must still return true only when the file is written, and `clear` must still discard the edits. A test should pin down that saving to a writable file returns true and that discarding leaves the editor empty.